The list adapters still import the shared state and order-book types from old packages such as app.AppState and data.OrderBook. Those types have moved: the shared state is now app.chart.util.AppState, and its data source is the renamed order list in app.codec. Until the adapters follow, they no longer compile against the current tree. They should compile again and behave exactly as before.

ItemListAdapter5 takes a one-time snapshot of type-7 entries from AppState.getInstance().dataSource. It reads the size of the book's entries and casts each element to ListEntry. It reaches AppState through app.AppState and types the source as data.OrderBook. The consolidated AppState now lives in app.chart.util, and its dataSource is the order list type in app.codec. The old import and the local variable's declared type no longer line up with that. The fix is mechanical. I swap the two imports, retype the local as OrderList, and update the class comment that names the shared book. ListEntry stays in data, since that import is unchanged. I could have used a wildcard import or a fully qualified name, but I'm matching what the sibling adapters do: ItemAdapter, WatchListAdapter, the CheckableItemAdapters and ItemListAdapter6.

Nothing else in the loop should change. The code still iterates over book.entries by index, filters on type 7, and copies the matches once at construction. The snapshot behaviour described in the class comment still holds. I still need to check that OrderList exposes an entries list with the same element type, or the casts will fail at runtime. A useful test fills the data source with mixed-type entries, builds the adapter, and asserts it holds exactly the type-7 ones in order. It should also check that entries added after construction do not appear.